In SellerConcernActivity, the observers for the unfollow and follow results name their parameter `aBoolean` and `booleanResource`. Both actually receive a `Resource<Return>`, so the names suggest a boolean payload that does not exist. Anyone reading the handlers could misjudge what the callbacks carry. The two observers should use one accurate name for the parameter, and their behaviour must stay exactly as it is: the same toasts, the same flag flips and the same EventBus notifications.

The activity observes two LiveData streams from SellerConcernActivityViewModel: getUnfollowResult and getFollowResult. Both callbacks take a `Resource<Return>`, but the unfollow one calls it `aBoolean` and the follow one calls it `booleanResource`. The body of each handler reads only `.status` and `.message`. That shows the value is a Resource wrapper, not a boolean. The names are probably left over from an earlier type, and now they mislead. They also differ between two handlers that are otherwise symmetric.

I'll rename both parameters to `resource` and update every use inside each body: the status check against Status.SUCCESS and the error toast that shows `message`. That is enough, because the parameter is local to each anonymous Observer, so nothing outside these methods refers to it. I considered going further, such as merging the two near-identical observers into a shared helper or handling the nullable parameter. That would change structure and possibly behaviour, which is beyond a naming fix. The `@Nullable` annotation stays, and the code keeps dereferencing without a null check, just as before. Whether that needs attention is a separate question.

The hideLoadingDialog call, the isFollowing toggles, the success toasts and the UpdateUserInfoEventBus post all stay untouched. A test would only need to confirm that behaviour is unchanged. On success each handler shows its success toast, flips isFollowing and posts the event. On failure it shows the resource's message. Compilation catches any reference I miss.